The back-button click handler on the wait-take-over goods-details screen is named iv_back_waitpay_goodsdetailsClick, a name that looks copied from the wait-pay screen. The same copy-paste naming, plus typos like "benifit", appears on several other screens. Each handler should be named after its own screen and view so errors and code searches point to the right place.

Right now the binding for this activity looks up rl_back_waittakeover_goodsdetails. It gives findRequiredView a description naming the method 'iv_back_waitpay_goodsdetailsClick', and its DebouncingOnClickListener calls target.iv_back_waitpay_goodsdetailsClick(). Behaviour is fine: the activity's @OnClick method calls onBackPressed and dims the button. The problem is the name, which points at the wait-pay flow. If the view id is missing from the layout, the error text names a method that seems to belong to another screen. The rename to iv_back_waittakeover_goodsdetailsClick has to happen in both places together. The activity method and the binding's call must match, or the binding won't compile.

Only the names change here. The lookup, the RelativeLayout cast and the debouncing listener stay as they are. Other bindings have the same drift, including WaitPayList, WaitEvaluateList, WaitTakeOverList, WaitEvaGoodsDetails, Benefit, AccountManager and Setting, so I'll fix each activity and binding as a pair. A build succeeding is the main check. A UI test that taps back on this screen and expects the activity to finish would confirm the wiring.